ListSaveConsumer and the other Firestore listener classes are written against unreadable short type and method names such as l.c.a0.d_2, d.f.e.s.o_2, d and a. That makes their Rx and Firestore roles hard to follow. They should refer to the real library types and methods, with behaviour unchanged.

ListSaveConsumer takes a UserDocumentHandler and a captured Firestore exception. When its single method runs, it casts the value to a List and hands the list plus that exception to the owner's delegate. The types it uses are l.c.a0.d_2, d.f.e.s.o_2 and a delegate call named a. Their names are unclear, but the usage fits RxJava's Consumer, FirebaseFirestoreException and a two-argument Kotlin function. I want the class to implement io.reactivex.functions.Consumer, override accept, hold the exception as a FirebaseFirestoreException, and call delegate.invoke.

The behaviour has to stay the same: the list is still cast and passed through, and the exception may still be non-null next to a list. This only compiles if UserDocumentHandler exposes delegate as a Function2. I also need to move its siblings (SourceErrorConsumer, PostsSuccessListener and the others) together, so the calls to subscribe still type-check. A test should check that accept forwards the exact list and the exact captured exception to invoke.